Several things on the audio screens misbehave. On the booster, anything above 100% gives half the dial value as boost, so 101% jumps straight to a boost of about 50. The boost should be the amount over 100, so 150% gives 50 and 200% still gives 100. The percent label should hide 3 seconds after the dial or a preset button is released, but today it may never hide. The dial's filled arc should end exactly at the thumb. Leaving a screen should free its audio effect or capture. Bass and virtualizer should recover when their effect stops responding.

In Booster_Fragment, any progress above 100 keeps the volume at 100 and passes progress / 2 as the boost. That happens both when the saved value is restored and when the dial moves. At 100 the boost is 0, but at 101 it is 50, so the curve is not continuous and 150 gives 75. I want the boost to be progress - 100 in both places. Then 150 gives 50, 160 gives 60 and 200 still gives 100. The 200 end stays where it was, which is why the max preset can keep expecting a target gain of 2000 mB and only the 150 cases move, from 1500 to 1000. The comments that explain the split need the same wording change so they stop describing halving.

The label hide runs inside a TimerTask and calls setVisibility from the timer thread. The comment beside it admits that any exception is swallowed. On a real device a view touched off the UI thread throws, so the label probably stays visible for good. The dial path and the button path at the bottom of the fragment use the same pattern. I could swap the Timer for a Handler with postDelayed, or use getActivity().runOnUiThread, but getActivity can be null once the fragment detaches. The smallest fix keeps the Timer and its cancel logic and posts the visibility change through binding.currentvol.post. The post runs on the main thread and needs no activity reference.

The test has to prove the hide happens on the main thread, not just that it happens eventually. The old loop idled while polling, so an off-thread write could also pass it. Instead I sleep past 3 s without idling and require the label to still be visible. Then one idle must hide it. A 2 s check confirms it does not hide early. A button press on onefifty goes through the same check, which also leaves 150 as the saved value the next screen restores.

The dial's filled arc is meant to start at 3 o'clock, where the thumb's angle is measured from. I expect its start angle in CircularSeekBar is currently offset from the thumb's, but that drawing code still needs a look. The test draws the dial into a bitmap under native graphics after a quarter turn. It probes a point between 3 and 6 o'clock, expected GRAY, and its mirror between 12 and 3 o'clock, expected WHITE. Both points sit a sixth of the width from the centre on each axis.

The effect lifecycle needs work in the other fragments too. When a new equalizer screen builds its Equalizer, the old one should be released, and the test pins this with an IllegalStateException from the old instance's getEnabled. Bass_Fragment should treat a bass boost or virtualizer that no longer responds, for example after release, as gone. Toggling it off and on, or moving its dial, should build a new effect that restores the saved strength. The test releases the effect before each of two taps and expects an enabled effect at 250. It then releases it again and expects a dial turn to reach 500, which the next screen shows. The spectrum screen should release its Visualizer capture when the activity is destroyed. Its test needs to keep the ActivityController so it can drive pause, stop and destroy.

One edge case is the catch around the posted hide. It now only guards posting, and binding may already be cleared when the timer fires. I leave it in place. The restored screen should also end with the enhancer enabled at 1000 mB, not just enabled, so the restore path is checked with the new mapping.